The grocery screens need to talk to their own remote API, but the application-level dependency graph only hands out the food NetworkService, the session manager, the database manager and the network connection helper. Grocery code has no way to get a shared grocery network client from the app component. It should be exposed there as an app-wide singleton, the same way the food service is, so grocery features can fetch their data.

The DaggerApplicationComponent builds each application-scoped dependency in initialize by wrapping an ApplicationModule method in DoubleCheck.provider. It then returns it through an overridden getter on ApplicationComponent. Today that covers the network connection, the food NetworkService and the SessionManager, among others. There is no GroceryNetworkService anywhere in it. I am adding getGroceryNetworkService() to the ApplicationComponent interface. That means the implementation must supply it, or the class no longer satisfies the interface. I'll follow the existing pattern exactly. That means a new Provider<GroceryNetworkService> field, initialized from applicationModuleParam::provideGroceryNetworkService through DoubleCheck, and a getter that calls get(). Using DoubleCheck keeps it a lazily created, single shared instance, matching the food service. I won't construct the grocery service ad hoc in each activity.

This relies on ApplicationModule having a provideGroceryNetworkService method that returns GroceryNetworkService. I still need to add or confirm that in the module. Downstream grocery components probably need to pull this from the app component as a dependency, and that wiring still needs a look. A test should confirm that repeated calls to getGroceryNetworkService() return the same instance. It should also confirm that the instance is created only on first access, not at component build time.